The image chooser no longer compiles against the current shared modules. It still pulls its chooser title from a webview-specific resource holder, asks an environment provider for the FileProvider authority, and calls the image transcode helper with parameter names and options that the utility no longer accepts. We want the chooser to build again and behave as before: it should show the chooser with its title string, hand out file URIs under the app's file provider, and save rotated, size-limited copies of picked or captured images to the gallery. Right now the camera and gallery upload flow can't ship.

Right now ImageChooser reads its chooser title through WebViewResources.StringResourceIds.imageChooserTitle. It builds FileProvider URIs with appEnvironmentProvider.fileProviderAuthority, both in toFileUri and in the fallback inside the catch block when inserting into MediaStore fails. It also calls ImageUtil.transcode with rotate, quality and origin = false, and ImageUtil.getExifRotation with a path argument. These names line up with the surrounding code moving to other modules and APIs. The chooser is a small consumer, so I want to adapt it rather than keep adapters alive.

For the title I'll point straight at the app's own R.string.image_chooser_title. That string still needs a check to confirm it exists in the app resources. For the authority I'll build it as the package name plus ".fileprovider". That avoids depending on the environment provider, but it only works if the manifest's provider declares exactly that authority, so I need to check that before relying on it. Both the toFileUri path and the catch fallback must use the same string, or URIs from the two paths would not resolve. Transcode now takes rotation and maxSize, and getExifRotation takes filepath. The old code passed bufferSize as "quality", but the new name suggests it caps dimensions, so I need to look at what ImageUtil does with it now. The origin flag disappears. I'm assuming the new helper's default matches the old origin = false behaviour, and that still needs verifying.

Both save branches change the same way: the IS_PENDING MediaStore path and the legacy destination-file path. A test should check that a captured image lands in the gallery with its EXIF rotation applied and that its size is bounded. It should also check that FileProvider.getUriForFile does not throw on either branch, and that the chooser shows the expected title.